The page-view tracking in the "my share cart list" screen uses a hard-coded numeric page ID, 245002, instead of the project's shared tracking-name definitions. That makes the ID hard to find and easy to get out of sync with other tracking code. The screen should report its page through the shared definition.

Right now `trackPage()` in `MyShareCartListActivity` builds a `PropertyBuilder` and appends "page" with the literal 245002, then calls `toJsonObject()`. That bare number isn't tied to anything. Someone searching the tracking definitions won't find this screen, and a renumbering elsewhere wouldn't reach it. The fix is to reference a named entry in `TrackEventName` from the `com.galvivex.datacollect` package, `PAGE_MY_SHARE_CART_LIST`, and add its import. I'd rather do that than leave the literal with a comment or add a local constant in the activity, because a shared definition keeps page IDs together.

Since no other file changes, I'm assuming that constant already exists in `TrackEventName`. I still need to confirm that it holds 245002 and that its type fits `append`, probably numeric, so the reported payload stays the same.

A test should check that the "page" value produced by `trackPage()` still equals 245002. The method only builds the JSON and seems to discard the result, and I'm leaving that behaviour alone.